When an application is copied with "save as", its environments and menus do not come across properly in the new application. They are missing their names per language and other data. The copy should carry each environment and menu over as it is in the source application.

In the save-as procedure there are loops over the source application's environments (cursor P_GAM_003) and menus (cursor P_GAM_008). Each loop loads the business component with `Load(A1RepId, A131AppId, …)`, re-stamps RepId and AppId with `AV32ToRepId` and `AV28NewAppId`, and saves. The fetched key values live in the cursor buffers `P_GAM_003_A1RepId[0]`, `P_GAM_003_A131AppId[0]` and their P_GAM_008 counterparts. The plain `A1RepId` and `A131AppId` fields are probably never refreshed by these fetches. So Load looks up the wrong key. The persistence procedure then reports "not found" and keeps the bare key, and Save inserts an empty row instead of a copy.

I'll read the repository and application straight from the cursor buffers in both Load calls. That is smaller than copying them into the A fields inside each loop. The application id needs a `(long)` cast because Load takes a long. The environment and menu ids are already passed as `A576AppEnvId` and `A604AppMnuId`, and those stay as they are.

I should still check the other loops in this file, such as menu options, for the same pattern. A test should save an application that has several environments and menus with more than one language. It should confirm that the copies under the new application keep their ids and names, and that the source application is unchanged.